The two text setters in VideoSimpleStateView, setStateCrated and setStateHit, take a parameter named just "s". That name says nothing about what the argument is. Callers and readers should see plainly that it is the text to display. Nothing the methods do should change.

Both setters return early when StringUtils.isEmpty reports the argument as empty. Otherwise they put the argument into their view, stateCratedView or stateHitView, and make that view VISIBLE. The one-letter name "s" makes a reader check the body to learn it is display text. That is the same kind of naming problem being cleaned up across the module, where "i", "b" and "l" become names like position, isChecked and listener. I will rename the parameter to "text" in both methods and update every use inside them. I am not touching the method names, even though the spelling of "Crated" and "Hit" is unclear. Renaming those would break callers and widen the change.

This is a Java parameter rename only, so call sites do not change. The null-or-empty early return and the existing comments stay as they are. A test would only need to confirm that empty input still leaves the view untouched and that non-empty text is set and shown.